Across the buyer app's activities and view holders, view lookups still cast the result of findViewById to the concrete view type by hand, for example toolbar, recycler view, loading layout and bottom view fields. Since the generic findViewById in current Android APIs infers the type from the assignment target, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The goal is to drop the unnecessary casts throughout, including in the comment list screen, without changing behaviour.

In the comment list activity's onCreate, views fetched with findViewById are cast explicitly, apart from the plain View lookups such as noBgStatusView. The toolbar is cast to WDToolbar, the recycler view to WdRecyclerView, the loading layout to WDLoadingLayout and the bottom view to GoodsBottomView. The same pattern appears for the tip image inside errorView and for the message TextView in showErrorFooter. The generic findViewById signature already returns the type the caller asks for, so every one of these casts is redundant. The same cleanup is going on in the dynamic detail, similar shop and goods detail activities, and I want this file to match them.

I remove only casts whose target type is already fixed by the declaration. That means the assignments to typed fields, plus the locals tipsImage (ImageView) and errorDetail (TextView). I leave errorView's cast to LinearLayout alone. It is the return of LayoutInflater.inflate, which is not generic, so that cast is still needed. For the same reason I don't touch casts of getChildAt or getLayoutParams in the other files. Inference only works when there is a typed assignment target. A chained call such as findViewById(...).setX() would need the cast or an explicit type argument. None of the lines I change are chained like that.

The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now with the cast. This does rely on the compile SDK being new enough to have the generic findViewById. The goods detail and dynamic detail code already assigns findViewById results to fields without casts, so that is probably already true, but I should confirm the build still compiles. There is no logic to pin down with a new test. A full build and a smoke run of the comment list screen cover it: it loads, shows the error footer, and the reload button works.